When joining someone's Muros game over Bluetooth, the joiner's board does not follow the size the inviter picked. The joiner should play on the inviter's board size, for example both starting with 3 walls on the short board, so the two boards match.

Right now, when joining a Muros game over Bluetooth, the code sets a greeting callback that reads the inviter's size into `tamano`, with a fallback to `Tamano.NORMAL` if the value is unknown. Then it sends our own `hola` and builds `PartidaMuros(ModoMuros.BLUETOOTH, tamano.value, enlace, 0)` straight away, and also switches `donde` to `Donde.JugandoMuros`. That means the game is built before the inviter's greeting can arrive, so it uses whatever `tamano` already held. I'll move the construction and the screen switch inside the greeting callback, after `tamano` is set. Re-reading `tamano` later inside the running game is not enough, because the size is fixed when the game is built.

A test should join as the second phone, have the inviter send a greeting with `tamano` set to "CORTO", and check that both players show "3 muros". A separate concern: `Enlace` keeps the greeting callback, so it probably has to clear `alSaludar` on reset along with the other callbacks. Otherwise a stale callback could start a game against the next peer.